When the tracking service binds, the result sheets don't update: the "go to" button can show a stale state and the collapsed sheet height may not match its header. Sheets should refresh once the service connects and whenever their header changes.

Today the base result fragment's onTrackingServiceBound is an empty open hook, so nothing happens when the binder arrives. Anything that depends on the service probably keeps whatever it showed before the connection: whether the sheet's item is the current navigation target, and the collapsed (peek) height. The target state is shown by a new updateGotoButton hook and the peek height is computed from onStatusChanged, which needs calling again. I give the base class a default behaviour instead of making every subclass remember to override the hook. Subclasses that still override it will need a look to make sure they call super.

I add an open no-op updateGotoButton, so only sheets with a "go to" button implement it. I also add clearWaypointOverlay as a no-op hook for sheets that focus an item on the map. Two entry points sit on top of these: refreshState runs the button update and then onStatusChanged, and refreshHeader runs only onStatusChanged, for when the peek content changes. A test should check that binding the service updates the button and then recomputes the peek height.